Several views across the app set their visibility with raw integers: 8 for hidden, 0 for shown. In CouponAdapter this hides the coupon expiry text when hideExpiry is set. Readers have to decode what the magic numbers mean. They should be replaced with the named Android visibility constants so the intent is obvious. Behaviour must not change.

In CouponAdapter's bind code, the expiry TextView (binding.homeLayout) gets its visibility from `this.hideExpiry ? 8 : 0`. On Android, 8 is View.GONE and 0 is View.VISIBLE. The result is correct, but a reader has to know those values by heart. Comments elsewhere in the app even spell the mapping out by hand. I'll write View.GONE and View.VISIBLE instead. The values are identical, so the behaviour is unchanged, and the conditional keeps setting a value on both branches. That matters because recycled holders must be reset.

View.INVISIBLE (4) would be wrong here. A hidden expiry should take up no space, so GONE is the right constant to keep. The same substitution applies across the other adapters and activities that use raw 0 and 8. Any file that doesn't already import android.view.View needs that import added.

There is no logic to test beyond what exists today. At most, a check that the expiry view is GONE when hideExpiry is true and VISIBLE otherwise pins this down.